Several actor classes use field names that do not say what the field holds. FadeActor keeps its drawn texture in a field called "bk", and FailBanner uses unclear names for its screen, game and texture fields. These fields should be renamed after their roles, so the classes are easier to read and maintain. Behaviour must not change.

FadeActor stores the TextureRegion passed to its constructor in a field named bk. It then draws that region at x 226 and y 95 plus a growing offset, fading it as it goes. The name bk says nothing. It might mean "background", but the region is whatever the caller passes in, so I am renaming it to image. The field is private, and I see it used only in the constructor and in draw. The rename therefore stays inside this class, and the drawing coordinates, alpha handling and colour restore stay exactly as they are. I am doing the same cleanup in FailBanner, where the fields become screen, game and banner.

The one risk in FailBanner is that the constructor parameter is also called screen. The assignment has to be this.screen = screen, or the field is never set. In draw, screen.delta then refers to the field, because no parameter shadows it there. There is nothing new to test. The existing fade and banner behaviour should look the same, and the project should compile cleanly.